On the report screen, two things a tester relies on are broken. The details option does not reliably list the device and app information: system version, screen size, current screen and density. After logs are uploaded from the more-options menu, the success bar is positioned below the bottom of the screen, so the user never sees that the upload worked. The used-memory percentage is also computed so that it comes out wrong. The details should be complete and readable, and the success bar should sit visibly along the bottom edge. Tests should cover both flows so they don't break again.

UploadSuccessBar currently anchors its window with TOP | START gravity and sets y to the screen height plus 51dp. Its own comment works this out to 2073 on a 1920px, 480 dpi screen. That places the bar entirely below the visible area. The user taps upload and nothing appears. The fix is to anchor it with BOTTOM | START and set y to 0, so it sits on the bottom edge whatever the screen height. I prefer that to adjusting the offset arithmetic, because any offset measured from the top depends on screen height and bar height and can drift off-screen again. With bottom gravity and zero offset there is nothing left to calculate.

For the details dialog, ShakeActivity needs a ReportPresenter built from the draft's report, with a navigation target, InspectBugStrings, a DensityFormatter that uses the density placeholder string, and a Translator for the network type. The translator only asks TelephonyManager about the cellular case and has to tolerate the service being null, which it probably can be on devices without telephony. Inside ReportPresenter, formatMemoryUsage divides used memory by available memory before multiplying by 100. If those getters return integral types, which the proposed cast suggests, the division truncates and the result is 0 whenever used is less than available. Casting the numerator to double before dividing gives the real percentage.

In the test class, three tests open the report screen the same way. Each turns on the floating button, takes the last window from the shadow window manager, clicks report_button_container and waits for the report screen. I'm adding two more tests that need the same setup, so I'll pull it into one private helper, openedByTheBubble, that returns the ShakeActivity. The existing tests keep their assertions and just call the helper.

The details test clicks R.id.details and reads dialog_message from the latest dialog. It checks that the text contains "System: Android ", "Screen size: ", "Screen: Activity" and "Density: 480 dpi". The density value probably comes from the test environment's display configuration. If that configuration changes, the assertion will need updating, so I'll tie it to what the environment actually reports rather than hard-code something unrelated.

The upload test clicks more_options, then upload_logs in the dialog, and waits for the request to "/api/1.0/files/crash_report". The bar is added asynchronously, so the test polls the activity's windows until the last one contains done_icon. Only then does it check that the bar's WindowManager.LayoutParams.y is 0. Asserting y directly pins the positioning bug. A check that the view merely exists would have passed with the bar off-screen. The memory percentage fix is not covered by these two tests. Pinning it would need a report with known used and available memory, which is probably better done in a presenter-level test.